The Complex class has several methods (clone, add, mult, toString) that declare temporaries, give them dummy initial values, then overwrite them, or build a result in a variable only to return it. This noise makes simple arithmetic harder to read and review. Tidy these methods so each computes and returns its value directly, with no change in results or output format.

Right now add declares resultRe and resultIm as 0, reassigns them on oddly indented lines, and then builds the new Complex. mult does the same thing with this.re and this.im. clone puts a copy-constructed Complex into a local c before returning it. toString starts from an empty string, concatenates re, a conditional "+" and im plus "i" onto it, and then returns that. None of the placeholder values is ever read, so they just hide the arithmetic.

I'll initialize the doubles with their real expressions and return the constructed objects and the concatenated string directly. Keeping the named resultRe/resultIm locals in add and mult is better than inlining everything into the constructor call, because the real/imaginary split stays easy to read. In toString, dropping the leading "" is fine: re is a double, so re+(...) where the second operand is a String already concatenates as strings. The existing comment about a negative im supplying its own minus sign still applies and stays. Tests should pin toString output for positive, zero and negative imaginary parts (for example "1.0-2.0i"), along with add and mult values and that clone returns a distinct equal-valued object.